The approved-detail screen's network calls need to match how the shared HTTP helper is now typed. The helper's type argument should name the response payload, such as the detail entity or a plain string, instead of the whole response wrapper. Until these calls follow that convention, they don't line up with it and the approval detail, approve and reject flows break.

This repository makes three calls through `HttpUtil.talkWithServer(15, obj)`. The first uses action 1018 to fetch the detail. The second uses action 1003. The third also sends `FCurrentLevel`. Each call passes an explicit type witness naming the full wrapper, `HttpObject<ApprovedDetailEntity>` or `HttpObject<String>`. Each then subscribes with an `AikaSubscriber` typed on that same wrapper. The helper's generic parameter now probably stands for the payload and wraps it in `HttpObject` itself. Under that reading the old witnesses would nest the wrapper twice and no longer match the subscribers. So I change each witness to the bare payload type and leave the subscribers, request parameters and `onNext` handling untouched.

I could drop the witness and rely on inference. But the result is chained straight into `.subscribe(...)`, and Java does not infer the type argument backward from that subscriber. The call would likely resolve to an `Object` payload and clash with the typed subscriber, so I keep the witness explicit. Other repositories use a raw `HttpObject` subscriber and cast the payload. That approach avoids the problem but gives up type checking, so I keep the typed form here. Any other caller that still passes a wrapper-typed witness will need the same fix. A test should check that `onNext` receives an `ApprovedDetailEntity` or a `String` payload directly.